The `_this()` methods in our POA servant and tie classes break the reference they get from `_this_object()` once narrowing has wrapped it in a new stub. Any other holder of that original reference is left with no delegate. `_this()` should return the narrowed reference and leave the original object working.

In `StsVcatTermPOATie` today, both `_this()` and `_this(orb)` call `_this_object`, narrow the result with `StsVcatTermHelper.narrow`, and then check whether the narrowed object differs from the original. If it does, they set the original's delegate to null. The intent, per the inline comment, is that only the returned stub keeps the delegate. The original `org.omg.CORBA.Object` may still be held or reused elsewhere, though, and afterwards any call on it fails because the delegate is gone. Narrowing already gives the new stub its own reference to the delegate, so clearing the old one gains nothing.

The smallest correct fix is to drop the null-and-identity check and the `_set_delegate(null)` call, and return the narrowed result directly. Keeping the check under some extra condition would still leave the original broken in the cases that hit it. The same pattern is repeated across many POA and POATie classes, such as `TapPOATie`, `FogPOA`, `RollPOA` and `StsTapPOA`, so every copy has to go, along with the comments that describe the old behaviour. A test should call `_this()` on an activated servant in a case where narrowing wraps the object in a new stub, then check that the object `_this_object()` returned still has a working delegate.